The FAQ adapter and many other adapters get their row layout references through the separate app.order.res.ViewIds2 holder instead of the app's generated resource class. We want them to use com.danbro.app's own resources directly, so references stay tied to the real resource table and the indirection can go away.

Right now FaqAdapter imports app.order.res.ViewIds2 and, in onCreateViewHolder, passes ViewIds2.faqItem to DataBindingUtil.inflate. It builds an IconTextBaseBinding with attachToParent false and wraps it in a FaqViewHolder. The only reason ViewIds2 is imported is to supply that one constant. I am swapping the import for com.danbro.app.R and referencing faqItem through R, keeping the same name so the row keeps using the same resource. The same swap is going into the other adapters and into InflatedLayoutBinding, so this file moves with them.

The risk is the resource type. DataBindingUtil.inflate wants a layout resource. Several sibling adapters map to R.layout entries with different names, such as R.layout.item_available_coupons and R.layout.photo_item. I am writing R.id.faqItem here, so I still need to check that this resolves to the FAQ row layout and not just a view id. A test should inflate a FAQ row and assert that the returned IconTextBaseBinding is non-null and that its root view is the expected row.